When an ancestor of the banner view becomes visible again, the banner resumes auto-refresh and loads a new ad even if the banner itself is still INVISIBLE or GONE. A banner the app has hidden should stay paused until it is itself shown.

onVisibilityChanged fires both for the banner's own visibility and for any ancestor's, and changedView says which view changed. Today the switch looks only at the visibility argument. GONE calls stopAutoRefresh, INVISIBLE calls pauseRefreshing(true), and VISIBLE always calls pauseRefreshing(false). So if the app hid the banner and a parent container is then shown, the VISIBLE branch resumes refresh and loads an ad for a banner nobody can see.

The fix is to resume in the VISIBLE branch only when getVisibility() on the banner itself is VISIBLE. I prefer this to filtering on changedView == this, because that would ignore ancestors becoming visible, which should still resume a visible banner. The GONE and INVISIBLE branches stay as they are. The listener callback still fires either way. A test should hide the banner, toggle a parent to VISIBLE, and check that refresh stays paused, then show the banner and check that it resumes. I update the comment to match.